When the reply to the transaction-OTP submit comes back empty, the app drops it without a word. The progress dialog stays open and the user gets no feedback. An empty reply should close the dialog and show the general error message, as other failures already do.

Right now `SubmitTrnOtpCallback.a` does all its work inside `if(!jsonResponse.isEmpty())`. The parse path and the catch block close or report as needed, but there is no else branch. An empty string therefore falls straight through, and the progress dialog opened by the submit click is never dismissed. The screen stays blocked with no hint of what happened. The fix is to add an else branch that calls `BasePage.closeProgressDialog()` and then `BasePage.showMessage` with `StringResIds.error_occured` and `R.drawable.error`. That is the same message the catch block already shows, so an empty reply looks to the user like any other failure instead of a new kind of state.

The same hole exists in the resend and cancel callbacks, in several Volley listeners, and in the click listeners' catch blocks, so I am closing all of them together. Each keeps its own existing error code where it has one. The comment about empty replies needs updating to match the new behaviour. A null `jsonResponse` would still throw before the check; that needs a look, but it is separate from this fix. A test should feed an empty string and check that the dialog is closed and the error message is shown exactly once.